The chat room socket helper does not build against the networking libraries as they are used elsewhere in the project. It calls the OkHttp client builder, request builder and dispatcher through short, unclear method names, and its two room requests override a callback method named f instead of the success hook. The helper should use the libraries' real API, so the socket connects with its 5-second timeouts, shuts its dispatcher down on close, and reacts when a room request succeeds.

Right now connect() builds the OkHttpClient with calls named C, J, i and d, the first three taking the 5-second values, and builds the Request with q(wsUrl) and b(). The teardown path calls client.l().d().shutdown(), and its comment says this is meant to end the dispatcher's executor. These names are not OkHttp's public methods, so this file probably does not compile. Both room requests also override f(String data) under @Override. Other models in this change are moving their SimpleCallBack overrides from d/f to onError/onSuccess, so f probably no longer matches anything, and the code that parses ApiResult and checks for code 200 and "success" never runs.

I will map each call to the method its arguments and comments point to. The first three builder calls become connectTimeout, readTimeout and writeTimeout with the same 5-second values, and the closing call becomes build(). The request uses url(wsUrl).build(). Teardown uses dispatcher().executorService().shutdown(). The two callbacks become onSuccess. Wrapping the odd names in a local adapter would only hide the mismatch, and the rest of the project is moving to the real names anyway. The .E(...) and .o0(...) request-builder calls stay as they are. Whether they resolve still needs a look.

A few edge cases matter. The socket path is built from chatId and username, so username must be set before connect or the path ends in "null". After shutdown the client is set to null, so a reconnect must build a fresh client. To test this, I would check that the file compiles, that the built client reports 5-second connect, read and write timeouts, that a 200 "success" response reaches the onSuccess branch, and that closing stops the dispatcher executor.